The sprite animation data uses names that hide what the values mean. In ActionSprite, the two bytes read after the frame table are called flipOffset and pivot. In practice they are the sprite's width and height: mirroring uses the first, and callers centre the sprite on its x and lift it by the full second value. The per-action sequences in Hitbox are described as points with xs, but the first array is a list of frame indices played in order. Please rename these fields to say what they hold. Behaviour and data format must stay exactly the same.

ActionSprite reads two unsigned bytes after the per-frame data into flipOffset and pivot. Looking at how they are used, they are the sprite's bounding size. When drawFrame mirrors a part, it places it at minus offsetX minus the part's width plus flipOffset, which is a reflection across the full width. Sprite copies the two values straight into its own width and height fields. It also draws at x minus half of flipOffset and y minus pivot, which anchors the sprite at bottom centre. Each Hitbox is really an animation sequence. drawRegion clamps frameIndex against the length of xs and then indexes frames with xs[frameIndex], so xs holds frame ids. pointCount is the number of steps, and BattleScreen uses it as a frame count for the ball, throw and roll animations.

I'll rename flipOffset to width and pivot to height, and in Hitbox rename pointCount to stepCount and xs to frameIds. I'll leave ys and zs alone. Their meaning is still unclear, and I would rather not guess. A rename is the right scope here. Adding accessors or a new sequence type would change more call sites and add nothing.

The read order and byte widths in the loader must stay identical: readByte masked with 255 for the two dimensions, and a readShort for each of the three arrays, looping to stepCount. Every reference needs updating: the mirror math, the clamp and lookup in drawRegion, the step-count getter, Sprite's load, draw and drawAt paths, and the frame-count reads in BattleScreen. The compiler will catch any use I miss. Any test should load a known sprite file and check that width, height, step counts and frame ids match what was read before. It should also check that mirrored part positions and clamped frame lookups do not change.